Buying a membership card while a VIP membership is still active gives the wrong expiry date. The new period is counted from the day the membership first started, not from the day it now ends. So renewing early can leave the member with less time than they paid for, sometimes even an end date that moves backward. A renewal should extend the current end date by the card's period, and a lapsed or first-time member should still get a fresh period starting today. At the same time, the screen's calls to the status bar, image loading and clock helpers should use their readable names.

In `extendVipPeriod`, the activity checks whether the user has no VIP end time, no begin time, or an end time already in the past. If any of these holds, it sets the begin time to today's date and computes a new end time from that. That path is fine. The `else` branch covers a member whose VIP is still running. It calls `DateUtil.addTime` with the card's `getStep_time()` and `user.getVip_begin_time()` as the base, so the result is begin plus step. For anyone who has been a member longer than the step, this lands at or before their current end time. The purchase either does nothing or shortens the membership.

The fix is to pass `user.getVip_end_time()` as the base in that branch, so an active member's end date moves forward by exactly the purchased step. I'm not touching the begin time there. It should stay the original start. The branch condition already guarantees `getVip_end_time()` is non-null and not in the past, so parsing it is no riskier than the existing `parseTime` call in the condition. If `addTime` throws `ParseException`, the current catch still just prints the trace and leaves the user unchanged. One boundary: an end time exactly equal to the current millis goes to the `else` branch because the comparison is a strict `>`. Extending from that moment is correct anyway.

The same file also calls helpers through opaque single-letter names: `StatusBarCompat.a`, and chained `Picasso` `.b`/`.a` calls for placeholder, error and resize. It also uses `DateUtil.getCurrentTime`. I'm switching these to `setStatusBarColor`, `placeholder`/`error`/`resize`, and `DateUtil.currentMillis`, matching the other activities being updated alongside. This assumes `currentMillis` returns the same epoch-millisecond value the comparisons expect. I should confirm that in `DateUtil` and check that no caller of the old name is left elsewhere.

A test should cover three cases. An active member whose begin is well before today and whose end is in the future should get end plus step, with begin unchanged. A lapsed member should get begin equal to today and end equal to today plus step. A user with null begin or end should take the fresh-start path.